The pro chart screen needs a row of selectable option chips, such as its timeframe picker. Today the object c_2 has no entry point for drawing them. Callers need one that takes the options, the current selection, a label, a selection callback, a test tag and an item height, so the screen can show and change its choice.

The object c_2 already holds static composable entry points. Each one takes untyped arguments plus a composer (o_2), a changed mask and a defaults mask, and hands off inside composer.emit. Its neighbour, for example, turns a Long container colour into Color.Transparent when it is zero and otherwise passes it through J.anyColor. The chip row has no such entry, so I am adding a @JvmStatic function, e, that forwards to app.trading2.OptionChips. Callers pass label and onSelect as erased Function1 values. I wrap each in a typed lambda and cast the label's result to String.

There are a few edge cases. A null modifier falls back to the plain Modifier. The item height arrives as a Number and becomes Dp through toFloat, so both ints and floats work. The changed and default masks are accepted but not used. I still need to confirm that the options the screen passes probably come from Settings.timeframes. A test should check that tapping a chip calls onSelect with that option, and that each label renders as its String.